The preference store's observe() and many other stream-returning methods across the project declare their type as io.reactivex.a, an unclear name that is not RxJava's public Observable. They should use the library's real Observable type so that the code is readable and builds cleanly against RxJava.

Right now observe() in SharedPreferencesStore returns io.reactivex.a<Preferences.Entry> and builds it with io.reactivex.a.create, passing each emitter to registerListener. The comment says each subscription registers its own listener and removes it on dispose. That behaviour is fine. The problem is only the type name. It is unclear what `a` is supposed to be, and it does not match what callers and the RxJava API expect. I will switch both the return type and the create call to io.reactivex.Observable. I also import ObservableEmitter, probably because registerListener's parameter should be typed with it.

Fixing only this file would leave overrides and implementations disagreeing about types. So the same rename has to go everywhere the old name is used: interfaces such as PlaybackControl, TextInputView and ObservableStore, their implementations, PrefixedPreferences, and KeyedObservable's superclass. I still need to check that the Preferences interface declares a matching signature. A test should confirm that observe() still emits entries and that disposing the subscription removes its listener.